The synthetic default-arguments constructor of GameMapView takes parameters named `i` and `i2`. This makes it hard to tell which one is the style attribute and which is the bitmask that picks defaults. Give them descriptive names so the constructor reads clearly, and keep its behavior exactly the same.

The five-argument constructor of GameMapView takes a context, an AttributeSet, `i`, `i2` and a DefaultConstructorMarker. It delegates to the three-argument constructor. When bit 2 of `i2` is set, it passes null instead of the attribute set. When bit 4 is set, it passes 0 instead of `i`. The comment above the delegation already explains the bits, but the names themselves say nothing. A reader has to work out that `i` is the style attribute and `i2` is the mask. The three-argument constructor already uses `defStyleAttr`, so the clearest fix is to reuse that name for `i` and call `i2` `mask`.

This is purely a rename. The parameter types and order stay the same, so every call site keeps working, and the bit checks and delegation target do not change. Nothing else needs to change. There is no behavior to pin down with a new test beyond the existing construction paths still compiling and inflating the view.